On the change-password screen, a failed request gives the user no feedback. If the server rejects the change, for example because the old password is wrong, the loader disappears and nothing else happens. The user should see the server's explanation, or at least the HTTP status text, so they know the change did not go through and why.

In ChangePasswordFragment's callback, a response that returns hides loadingView first. If response.isSuccessful() is true, the first entry of getMessages() is shown as a Toast. For any other status there is no else branch, so nothing is shown. The server probably still sends a MessageResponse-shaped JSON body on errors. Retrofit does not parse that into body(); it sits raw in errorBody(). So I parse errorBody().string() with Gson into MessageResponse and toast the first message.

The error body can be missing, not JSON, have null messages, or have an empty list. Any of these throws, whether a NullPointerException, IndexOutOfBounds, a parse exception or an IOException. I catch them together and fall back to response.message(), the HTTP status text. A shared error-parsing helper would be tidier, but I am keeping this local. A test should return a non-2xx response with a message body and check that Toast text, then send an unparsable body and check that the status text is shown.